In the left-image card, recycled views can show the wrong main image. A slow remote image from an earlier entity can land on a card now bound to a different entity, or an old bitmap can linger behind a resource background. Each card should show only its own entity's image.

Right now, when the main image contains "http", binding starts an async bitmap load into a SimpleTarget. onResourceReady always sets the image drawable, whatever the view is now bound to. With recycling, a load started for an earlier entity can finish after the view has been rebound and overwrite the right image. Nothing clears the previous drawable when binding starts, so the old image stays up until the new load lands. The non-http branch sets only a background resource, so any drawable left from a remote load keeps covering it.

My fix is to record the URL as the view's tag before loading, clear the drawable, and apply the bitmap in the callback only if the tag still equals that URL. In the resource branch I reset the tag to null and clear the drawable so late callbacks are ignored. Cancelling the earlier request through the loader would be neater, but the tag check stays local to this method. It has limits: two entities with the same URL will both accept a result, which is harmless. The view's tag must not already be used for something else, which still needs a look. A test should rebind one view from URL A to URL B, let A finish last, and assert B's image stays. It should also check that rebinding to a resource name clears the drawable.